The English grammar quiz screen handles its countdown and background sound badly. If I leave the screen, for example by pressing Home, the countdown keeps running and can move questions on while nobody is looking. Coming back also toggles the background loop, so the music is off on first entry and a mute choice does not hold. After the dialog is opened, tapping the pie skips ahead instead of restarting the current question, and tapping it again seems to run the countdown faster. The countdown should pause while the screen is hidden, and the mute setting should hold.

Today onResume in QuestionsScreenEnglish flips soundVoice the same way muteSound does. onCreate has already started the loop with soundVoice true, so the first resume stops it. That is why the current sound test has to tap "Sound on/off" once before the loop is even there. The dialog handler cancels the timer and sets time to 0. The pie click listener calls startTimer without cancelling the running timer. onStop releases the players but leaves the countdown alone.

The dialog and pie behaviour has two causes. Zeroing time means the next tick after a pie tap ends the question, so the test sees "3 / 100" where the user expects to still be on the current question. Resetting time to StaticClass.timeValue gives the question its full time again. A second tap on the pie probably stacks another timer on top of the first, which would make the numbers drop too fast. Cancelling before startTimer in the listener fixes that. For the screen lifecycle, the simplest fix is to cancel the timer in onStop and start it again in a new onRestart. That pairs cleanly with onStop and does not run on first creation, where onCreate already starts things. For sound, onResume should stop the loop only when soundVoice is false and otherwise play it. The loop onStop released then returns unless the user muted it.

Edge cases: pausing without stopping does not touch the timer, so only a full stop holds the countdown. Whether startTimer picks up from the current time or restarts it still needs a look. The new test expects "4" on the pie after the two running spells, which probably means it continues. A muted screen must stay silent through a stop and restart, and an unmuted one must come back playing. In the same class, the entity decoding should only turn "lt;" and "gt;" into brackets at the start of a word, so text like "built;" is left alone.

In the test I need the ActivityController kept in a field rather than only the activity, so tests can drive pause, stop, restart and resume. setup() stays as it is, and screen comes from controller.get().

The tests should pin down four things. First, after the dialog and one pie tap, the question number stays at "2 / 100" with "5" on the pie. Second, a second tap followed by waiting 2300 ticks shows "3", which guards against stacked timers. Third, a new test leaves the screen after 1500 ticks, waits 5600 ticks, and checks StaticClass.questionNumber is still 0. After coming back and waiting 1500 ticks, it expects "4" and "1 / 100". Fourth, the sound test, renamed, checks that the loop plays without a first mute tap. It also checks that muting leaves the player in END across a stop and restart, and that unmuting keeps it playing across another one.